Test code that posts JSON to the stub server as a not-yet-signed-in client is duplicated. SignedIn.start builds its own HttpURLConnection for the sign-in call, and AdvertDetailsTest keeps a private copy of the same logic for the email sign-up and confirm-sign-up calls. Tests should share one way to make such anonymous POSTs and read back the response body, so the logic is not copied again by each new test.

Right now SignedIn.start opens a connection to the server's base URL plus "auth/login/sign-in". It sets POST, output mode and a JSON Content-Type, writes the login/password body as UTF-8, and reads the whole input stream as the userInfo it stores in the shared preferences. AdvertDetailsTest has a private post(path, body) that does the same steps with fully qualified java.net and java.io names. The only differences are the path and the body, so the two copies can drift apart.

I'll pull the connection code out of start into a public static helper on SignedIn. It takes the StubServer, a path and a body string, and returns the response body. start then calls it with the sign-in path and its JSON, and nothing else changes: the preference keys, the commit and the returned server stay as they are. The helper needs the server as an explicit argument because it's static, whereas the test's copy read an instance field. AdvertDetailsTest then calls SignedIn.post(server, ...) for sign-up and confirm-sign-up, and its private method goes away. The helper still doesn't check the status code, so any error handling stays as it is now. A failed request probably still throws when the input stream is read. There is no new behaviour to test. The existing sign-in and sign-up details tests passing again is the check.